When the other side is a plain batch receiver that asks with the CRC request instead of ZRINIT (for example lrzsz `rb`), the sender never actually transfers the file. It sends the pathname header and then reports success, so the receiver ends up with no data and a broken session. Sending to such receivers should deliver the file's contents byte-for-byte, end the batch properly, and let the receiver exit cleanly, just as transfers to ZMODEM receivers already do.

When `m_Zmodem` is false, the header-sending code calls `putWCSector(buf, 0, 128)` for the block-0 pathname sector and immediately returns 0. No data sectors and no EOT follow. The end-of-session path only calls `sayBibi()` for ZMODEM, so a plain receiver is never told the batch is over. The ACK wait in the sector sender also looks wrong: on a timeout (-2) or a NAK (21) it does a bare `continue`. That probably just loops back to read again without resending the sector or counting the attempt, so a lost sector never recovers. On top of that, `m_optionG` defaults to true, which assumes streaming without per-sector ACKs. An `rb` that asked with the CRC request will expect ACKs.

I'll keep this inside the existing `!m_Zmodem` branch rather than build a separate protocol class. After the header, I wait for the receiver's next request with `getNak()`. Then I send numbered 1024-byte sectors from `readToBuffer()`, starting at 1, and pad the short last sector with ^Z (26). After that I close the input, write EOT (4), flush, and wait for the request for the next pathname. At batch end the non-ZMODEM path sends an all-zero 128-byte block 0, which is the empty pathname. I default `m_optionG` to false. In the ACK loop, timeout and NAK increment `attempts` and `continue nextattempt`, so the sector is resent and the retry limit applies.

Edge cases: a file whose length is an exact multiple of 1024 gets no padding, and an empty file goes straight to EOT. The test runs a real `rb -q` on 3000 random bytes, so the last sector is partial. It asserts exact contents, which probably relies on the receiver trimming the padding from the length in the header, and it asserts exit code 0.